The booking test in BookingTest gets stuck on the order summary screen. It taps the submit button right away, but the summary now only submits after the user has scrolled through its details. The test should go through the summary like a real user so it can reach job creation again.

Right now the test waits for the summary's or_sum_btn_submit button to exist and clicks it at once. Then it waits for the server's job state to contain "100004" or "100005", depending on whether a vehicle was chosen. The summary screen now submits only once its detail list has been scrolled through. The click therefore does nothing, and the "job" wait never succeeds.

I'll get the or_sum_list_review RecyclerView and smooth-scroll it to the last adapter position. Then I'll idle the Robolectric main looper for a couple of seconds so the animated scroll finishes and any scroll listener fires before the submit click. A plain scrollToPosition would be shorter, but a smooth scroll is closer to what a user does. It also probably triggers the same scroll callbacks the screen relies on, which I still need to confirm. The test should show that submit works after scrolling and that the expected job id shows up.